The scanner screen refers to its strings by raw integer IDs such as 2132018676 and 2132018672. This covers the offline alert, the coupon lookup error toast, the invalid code toast, the camera permission denial toast, and the title and toolbar text of each scan mode. The numbers say nothing about what text is shown, and they break quietly whenever the resource table is regenerated. These references should use named string resources so the code stays readable and keeps pointing at the right text as resources change.

ScannerActivity currently hands literal integers to getString, Toast.makeText and the Mode enum fields. The offline branch builds an alert with getString(2132018676, ...), and the mode title is formatted into it. onCouponLookupFailed reads 2132018672. An invalid scan toasts 2132018674, a denied camera permission toasts 2132018286, and Mode's two constructors store 2132018903/2132018675 and 2132018905/2132018905 for title and toolbarText. These are compiled resource IDs frozen into source. Nobody can tell what each one means, and they go stale as soon as aapt assigns new numbers.

I'll replace each number with its symbolic R.string reference, such as scanner_offline_message, scanner_coupon_error, scanner_invalid_code, scanner_camera_permission_denied, scanner_title_coupons, scanner_toolbar_coupons and scanner_title_product. Behaviour does not change: the same methods get called with the same arguments, only now the arguments are names. Mode's title and toolbarText fields sit under a @StringRes accessor, so lint can check the resource type once real R references are there. The variant constructor keeps using one resource for both fields, as it does now. The offline message still takes the mode title as a format argument, so that resource has to keep its placeholder. I also have to confirm that R for the app package is imported or otherwise resolvable in this file.

The same cleanup applies to ScanResultConsumer, PlacesActivity, ProfileEditActivity, CopyToClipboardListener and the Babyworld fragment, so I'll do them together. Some of those files need an explicit import of the app's R. For tests, the most useful check is that each path still shows the expected localized text. That means the offline alert with the mode title filled in, the coupon error and invalid-code toasts, and the permission-denied toast followed by finish, plus the title and toolbar text for each Mode.